In the virtual baccarat screen, whether sending bets is enabled depends on the luzi history of the wrong table. The check uses a table looked up by the max-bet value. It should use the table actually being played, so the toggle reflects that table's road history both at setup and at each betting round.

Right now, both during setup after betFragment is found and again in openBetting, the activity looks up AppState.getTableModels() using AppState.getMaxBet() as the key. It then checks whether that model's luzi list has at least 20 entries to call onSendToggled(true), and otherwise onSendToggled(false). The max bet is a betting limit, not a table key. So this either reads some unrelated table's history or fails the lookup. The comment already admits the check is keyed by max bet rather than tableId. The activity has a tableId, and that is the right key.

My fix is to key both lookups by tableId and to update the comment. The threshold stays at 20 entries or more, so 19 still means off. Both places need the same change so the initial state and the per-round state agree. A test should check that, with the current table holding 20 luzi entries and a different entry at the max-bet key holding fewer, sending turns on. With 19 entries, it should turn off.